The "Merged paths" panel has fallen out of step with the shared UI and tree-table code it builds on. That code now uses different names for help topics, incoming-reference entries, cell renderer methods and tree model lookups, so the panel no longer builds. Sibling panels such as the object list and the shallow size distribution view are being moved to the same names. The panel should build and behave as before. Also, a row's tooltip text should name the same class as its title, taken from the same source, but written as the full class name.

The panel still calls the older names everywhere. Its help entry points at HelpTopics.MERGED_PATHS_TOPIC. The incoming-reference entry it builds overrides getLabel and markObjects. Its tree renderer calls setColor, and the retained-size renderer calls appendPrefix and setInterval. PathTreeModel looks up parents with parentOf and children with computeChildren. In the other panels changing alongside, the reference entries now use getTitle and collect. The retained-size comparator in ObjectListPanel now overrides compareObjects instead of compareRetained. So the panel has to follow those names, and probably the renamed topic and renderer methods too, which I still need to confirm in the shared classes.

One change goes beyond renaming. The entry's title is built from range.getClassFile().getDisplayName(), but its description comes from range.getOwnerClass().getClassName(). That is a different object reached by a different route, so the two texts can disagree. I will take both from getClassFile(): the title keeps the display name and the description uses getFullName(). Special ranges still read "Objects" in both places. The collect body and its null check on the node argument stay the same.

In the tree model, the replacement for parentOf is getParent. It probably returns a wider type, so both callers cast the result to ObjectInfo. Both keep their null handling: the renderer's space logic checks for a null parent, and the leaf check returns false when the parent is null. The existing comment still holds, since children of a ChainNode are always ChainNodes and the parent of a GroupRange row is always a GroupRange. computeChildren becomes childrenOf, and the IllegalStateException on a null result stays as a guard.

In the renderers, setForeground replaces setColor before the small gap, in both the ChainNode branch and the spaced GroupRange branch. The retained-size column still treats a negative address as an approximate value. It adds the "≈ " prefix, now through addPrefix, then shows Math.abs of the value against a total set with setTotal(baseRetained) instead of setInterval. totalRetainedSize is still passed in through setBaseRetained.

The retained-size column definition needs the explicit type argument ColumnDefinition<ObjectInfo>. Now that the comparator type has changed, the diamond probably no longer infers the right type there. The other columns keep the diamond because nothing about them changes. The shallow size distribution panel spells out the type on every column, but I only touch the column that needs it. I also considered adding forwarding methods under the old names in the shared classes so this file could stay as it is. I am not doing that, because it would leave two names for each concept while the other panels move to the new ones.

A test should check that the description for a non-special range reads "Accessible via '" plus the class file's full name, and that the title still uses the display name. It should check that a negative address renders with the approximate prefix and its absolute value. It should check that rows directly under a subgroup parent are drawn without the leading gap, which covers the new parent lookup. It should check that collect still marks the range's objects, and that the leaf check behaves as before when the parent is null. Finally, it should check that Retained Size is still the default sort column.